When the payment status poller is stopped, a poll that is already waiting to run still fires later and keeps going after the caller has moved on. Stopping should actually end polling, so no stale status checks or result publications happen afterward.

Today `StatusPoller` schedules each follow-up poll with a fresh `Timer` held only in a local variable inside the retry branch. `stop()` only unregisters from the EventBus. Nothing keeps a handle to the pending `Timer`, so once scheduled, that task can't be cancelled. Its `TimerTask` fires after `stop()`, and the next poll probably runs anyway, possibly publishing a result to a screen that is gone. Unregistering alone doesn't prevent that.

I'll keep the current timer in a field on the singleton and assign it when scheduling. In `stop()`, I'll cancel it and null it out before unregistering. Cancelling a `Timer` whose task already ran is harmless, and a null check covers `stop()` being called before any poll was scheduled. I'm not swapping to a shared `Timer` or an executor, so the change stays small. Each retry still creates its own `Timer`; only the latest is tracked, which is the only one that can still be pending. The run body probably doesn't re-check a stopped flag, so cancellation is what stops it. A test should stop the poller while a retry is pending and assert no further poll or publish happens.